The Robolectric test helper for the settings app can only press the first node whose text matches. The poem list has an "Edit" button on every row, so a test cannot open a particular poem. Tests need to press a specific one of several same-labelled controls.

SettingsApp wraps a running activity for Robolectric tests. It can tell whether some text is shown, and press(String) acts on whatever node find returns, which is presumably the first match. That is enough while labels are unique. The poem list gives every row its own "Edit" control, though, so I cannot reach the row of a poem I just added at the end of the list.

I will add a lookup that gathers every node whose displayText equals the text. It walks view.root depth-first over children, so the results come back in tree order and a test can index them by position. I will also add a press overload that takes a node directly, clicks it and idles the looper the same way press(String) does. Returning the nodes is simpler than adding an index argument to press, and it lets a test count or inspect the matches before clicking. The new poem-screen test should then open the last "Edit", and check that Cancel leaves storage unchanged, that Save persists the edit, and that Delete removes the poem.